The CSV export actions in the portfolio view are hard to read and contain sloppy spelling. The base export action's helper for the "file inaccessible" error dialog has a misspelled name, and the debug log messages say "Aprove". The export loops use unclear abbreviations and a vague local name for table rows, columns and cell values. There is also a redundant write and a needless cast. I want this code cleaned up so it is easier to maintain. The exported files, the dialogs and the user-visible behaviour must stay exactly the same.

The custom export in ExportAndFilterDataAction writes a CSV in two passes. First it writes a header row: the last name, first name and student ID captions, then a column name for every portfolio item group the user selected in the wizard. Then it walks the model rows from DATE upward. For rows above DATE it looks up the student once at column 0 and reuses that student for the next two columns. Selected assignment cells are written as a localized date, an empty cell, or escaped text. The loop counters are called kol and kfil and the cell value is objeto. Those names are unclear and make the index arithmetic (col - 3 for the item group, col - 2 for the model column, row - 3 for the student) harder to follow than it should be.

The fix is purely a rename and tidy. The loops become row and col, and the cell becomes value. I also update the comment that mentions the student index so it matches the new name. The fully qualified java.sql.Date in the timestamp branch becomes a simple Date. Before I do that I have to check which Date the file imports. If the import is java.util.Date, the call could resolve to a different LocaleUtils overload, or simply a different type, so the import has to name the same class the current code uses. The call at the end of each row that writes an empty string writes nothing, so I can drop it. The newline after it is what actually ends the row.

ExportAction declares the error helper with a misspelled name. I am renaming it in the abstract class, which means every caller has to change in the same step. Here that is the IOException handler in this class and both handlers in ExportCurrentViewAction. I still need to search the project for any other subclass that calls the old name, because a missed caller breaks compilation. The helper is protected, so the search covers the export hierarchy and any class in ExportAction's package. Both fine and finer log messages also get the "Approve" spelling fixed. Only log text changes, and no user-visible string does.

ExportCurrentViewAction gets the same treatment. The table model variable dft becomes model, and its loops use row and col. The single-assignment call currently casts getCurrentClassRecordEvent() to ClassQueueHistoryElement. I am dropping that cast on the assumption that the method already returns a type exportSingleAssignment accepts. That still needs a look: if it returns a supertype, the code will not compile, and the cast has to stay.

I am choosing rename-in-place over extracting a shared CSV writer. Both actions escape text, write dates and skip "---" in similar ways, so a helper is tempting. But their row ranges differ: one starts at 1 and the other at DATE. Their header quoting differs too, and so does their null handling. Merging them would change behaviour, and this task is about readability only. The edge cases I care about therefore have to come out the same as before: the DATE row writes empty name and ID cells, a failed student lookup leaves those three cells empty, and a null or "---" value becomes a bare comma.

A test should pin down that the exported bytes do not change. It should export a model with a DATE row, a student whose lookup succeeds, one whose ID is -1 or whose lookup fails, a mix of selected and unselected item groups, and cells holding a Timestamp, null, "---" and text containing commas or quotes. It should then compare the result with the current output, including the trailing comma on each row and the single newline. It should also trigger an IOException, for example with an unwritable file, to confirm the error dialog path still runs under its new name.